A switch to the menu that is already current leaves keys blocked for good, with the progress dialog up. A popup destroyed while it is shown comes back later. A blocked user who also needs an update can crash when the block popup is skipped. All three should behave sanely.

Right now startMenu calls setKeyBlock(true) and showProgressDialog before it checks curMenu == nextMenu. So a no-op switch returns early with keys blocked and the dialog shown, and nothing releases them, since the 500 ms unblock only runs after a real switch. I'll move the equality check to the very top so a same-menu switch touches nothing. PopMenu.destroy destroys curView and nulls it but leaves it in popList, so a later showPop can bring the dead pop up again. Removing curView from popList before destroying it fixes that.

The block popup path dereferences popView.btnOk, but showPop can return null while another popup is up, such as the version popup. That needs a null guard. Tests should check that bKeyBlock is false after startMenu(curMenu, curMenu, null). After a shown pop is destroyed, the next showPop's body text should be the new one. A blocked user needing an update should see updateNoteEN, and OK should finish the activity.